When a push fetch reply has no "ads" field, the handler fails right after the config is saved. The error is swallowed, so no ad is shown and the service never stops itself. A reply without ads should be handled as an ordinary reply with zero ads.

In PushResponseHandler, the callback saves the config through pushManager.saveConfig and then reads the ads with json.optJSONArray("ads"). That returns null when the key is missing or is not an array. The loop then calls array.length() on the null, and the resulting exception is caught and swallowed. Config has already been saved at that point, but showAd and stopSelfById are never reached. I want a missing array to behave like an empty one. The simplest fix is to treat a null array as size 0 in the loop bound. That leaves ads empty, and the existing ads.size() > 0 check skips the version branch the same way it would for an explicit empty array. The rest of the flow then runs as usual.

AdsResponseHandler contains the identical pattern and needs the same guard. Other handlers that use optJSONArray probably need a look too. A test should feed a reply without "ads" and check three things: the config is saved, no exception escapes to the catch, and the service stops. A second case should give "ads" a non-array value and expect the same result.